Camera screens compare incoming IO-control message types against bare numbers such as 32805, and a comment is the only hint at what the number means. This makes the code hard to read and easy to get wrong. The checks should refer to the named protocol message types instead, and behaviour should stay the same.

In CameraBaseActivity's receive path, the feature response is detected by comparing type against the literal 32805, and only the comment above the check says it means IOTYPE_USEREX_IPCAM_GET_FEATURE_RESP. CameraViewActivity handles the same response with the same literal, and it also uses bare values like 32819, 787, 1 and 1032. I am replacing these across the camera screens. Here, AVIOCTRLDEFs already defines IOTYPE_USEREX_IPCAM_GET_FEATURE_RESP, so I import that class and compare against the constant. The other option is to keep the literal and improve the comment, but that leaves two places that can drift apart.

The replacement only holds if the constant's value is exactly 32805. I need to check this in AVIOCTRLDEFs before I rely on it, because a mismatch would quietly stop feature parsing and leave the screen in its previous state. The constant must be referred to by its full name so no other ID gets matched. A test should send type 32805 with a feature payload and confirm it is still parsed, and confirm that other types are still ignored.